The tab-click upload in the master place screen passes its own activity as a context argument on every call, even though the helper probably doesn't need it from the caller. The call should take only the tab position, so the helper is simpler to call and holds no activity reference it doesn't need.

Right now each branch of the `when (position)` block for tabs 0, 1 and 2 first logs a `MobclickAgent` event with the tab's label. It then calls `uploadOnclickMasterPlaceTab(this@MasterPlaceActivity, position)`. The activity argument is redundant. The Umeng call already receives the context it needs, and the upload helper probably only needs the position to report which tab was tapped. Passing the activity through couples the helper to the screen and could keep an activity reference alive if the upload outlives it.

I'm dropping the context argument and calling `uploadOnclickMasterPlaceTab(position)` in all three branches, leaving the `MobclickAgent` events untouched. The helper's signature has to change to match, and any other callers need updating too. I still need to check whether the helper's body used the context, for example for a request tag or a lifecycle-bound scope, and find a replacement if so. A test should confirm that tapping each tab still triggers one upload with the correct position.